The test base classes for the issue scenarios each carry their own copies of small view helpers: collecting a view's texts, reading a TextView's text, tapping only visible views. The copies drift. Two of them share the name texts but behave differently, one skipping hidden views and one not, so a reader cannot tell which a test gets. I want one shared set of these helpers in the common test base, with names that make the hidden versus visible difference plain.

Issue15Screens defines its own texts(View), which walks every TextView under a view whether shown or not, and a text(Activity, int) helper. It also has an open(Class) helper that builds an activity through Robolectric.buildActivity with the started intent and keeps the controller. Issue14Steps has a texts with the same name that returns only visible texts, and Issue10App calls its visible-only version shown. The shared name with different meanings is the real hazard, so I am moving these into AppTest. There, texts keeps the all-texts meaning that Issue15Screens relies on, and visibleTexts names the filtered walk. I also add text overloads for View, Activity and Dialog, and tapVisible to replace press and tap.

With texts and text now inherited from AppTest with matching behaviour, the local copies in Issue15Screens can simply go, and its callers keep working unchanged. Once open is gone the Robolectric import is unused. ActivityController stays because over and back still take it. Before I drop open, its callers need a look: either they move to a shared helper or they use opened instead. The helpers that stay, such as the rows one, may still need the List, ViewGroup and TextView imports, so I leave those alone. The existing issue tests passing unchanged is the check. The main thing is that row lookups in Issue14 and Issue10 still ignore hidden text.